The bookshelf fragment sets up its pull-to-refresh control through calls like `a(...)`, `b(...)` and `d(...)` on the refresh layout. The imported listener types have names like `d`, `b_2` and `j`. Nobody can tell which call starts a listener, ends a refresh, sets a colour or changes drag behaviour without opening the library. The same pattern repeats in the other screens that use this control.

I want these refresh-control calls written against the library's readable, documented interface. Behaviour must stay exactly the same: paging, toasts and when a gesture is ended. That way the paging logic can be maintained and reviewed safely.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j`, `c.b_2` and `c.d`. It registers listeners with `refreshLayout.a(new d() { b(j) })` and `refreshLayout.a(new b_2() { a(j) })`. It ends gestures with `d()` and `a()`. It configures the layout with `d(1000)`, `a(new int[]{...})` and `d(0.5f)`. The overloads make this worse. The name `d` means one thing with an int, another with a float and a third with no arguments, and `a` is used for both listener kinds, the colour array and finishing a load. The paging logic around these calls is readable: `pageIndex`, `hasMore`, `isRefreshing`, `isLoadingMore` and `loadFailed` rolling `pageIndex` back. The calls themselves hide what happens.

Reading each call by its types and where it sits, I map them as follows. The `d` listener is the refresh listener, with `b(j)` as `onRefresh(RefreshLayout)`. The `b_2` listener is the load-more listener, with `a(j)` as `onLoadMore(RefreshLayout)`. `d()` after a refresh is `finishRefresh()`, and `a()` after loading more is `finishLoadMore()`. At setup, `d(1000)` is `setReboundDuration`, `a(int[])` is `setPrimaryColors` and `d(0.5f)` is `setDragRate`. I swap the imports to `api.RefreshLayout`, `listener.OnRefreshListener` and `listener.OnLoadMoreListener`. I keep `SmartRefreshLayout` as the field type. Renaming only, with no wrapper or helper of my own, keeps this a pure readability change. A wrapper would add a layer that the other screens would also have to adopt.

Each call has to keep its exact meaning. Inside `onLoadMore`, `refreshLayout` is the callback parameter and shadows the field. The `finishLoadMore()` in the no-more-data branch therefore runs on the `RefreshLayout` interface, as `a()` did before. The colour still comes from `R.color.theme` through `getActivity().getResources()`. I don't change the ordering of page resets, flag clearing or the `pageIndex--` in `loadFailed`. The calls `h(false)`, `i(false)` and `j(false)` are still unclear to me, so I leave them as they are for now. They still need a look against the library before I rename them.

The same pattern appears elsewhere, and those files need the same treatment so the project is consistent. `CartoonFragment`, `HomeNewAndHeatActivity` and `GoldOrPayRecordingActivity` use the same imports and calls. There, `refreshlayout.b(2000)` inside the refresh callback becomes `finishRefresh(2000)` and `a(2000)` inside load-more becomes `finishLoadMore(2000)`. That mapping confirms my reading of `a` and `b` as the load and refresh finishers. Other screens probably use the control too, so I should search for the `layout.a.j` and `layout.c.` imports. I also need to confirm that the library version the build depends on exposes these method names. Otherwise nothing compiles.

For edge cases, the overloaded `d` is the one to be careful with. Mixing up `d(1000)` and `d(0.5f)` would silently swap rebound duration and drag rate. A bare `d()` left over anywhere would now mean something different or fail to compile. Finishing a refresh in place of a load-more, or the reverse, would leave a spinner stuck. So every `a()` and `d()` has to be checked against the flag that guards it.

A test should pin down the observable behaviour. A pull-to-refresh sets `pageIndex` to 1 and ends the refresh gesture once data or a failure comes back. A load-more with `hasMore` true increments the page and ends the load gesture afterwards. With `hasMore` false it shows "没有更多数据了", sends no request and ends the load at once. A failed load-more decrements `pageIndex` and clears `isLoadingMore`.